When URL encoding fails while building the video-stopped or video-played-to-end tracking URLs in MediaService, the error log says "Video start url encoding failed". That points debugging at the wrong event. Each failure should be logged with a message naming the tracking event that actually failed.

MediaService builds tracking URLs from templates such as URL_TEMPLATE_VIDEO_STOPPED and URL_TEMPLATE_VIDEO_PLAYED_TO_END. It encodes values like the current duration and the media name first. If that encoding throws UnsupportedEncodingException, the catch blocks in the stopped and played-to-end methods log "Video start url encoding failed". That text was probably copied from the start-event method. Anyone reading the logs would think the start URL broke when it was the stop or completion URL.

The fix is only in the log strings. I change them to "Video stopped url encoding failed" and "Video played to end url encoding failed". I leave the control flow, the tags and the error handling as they are. I'm doing similar typo cleanup elsewhere, such as the "onReveive" messages. The start method's own message should stay as it is. There's no behaviour to test beyond the message text, which doesn't seem worth pinning down in a test.